The web game screen has fallen out of step with the code it builds on. The drawer color base fragment, the settings object, the JS bridge, the web game view model and the web view layout have all moved to new names and signatures, so WebGameFragment and the screens built on it no longer fit them. I want the fragment brought back in line so it builds again and behaves exactly as before: the same toolbar title and fallback, the same menu item match, the same close and refresh handling from the page, and the same background coloring.

Today WebGameFragment extends a non-generic DrawerColorFragment and overrides onViewBindingReady and setupActionBar. It reads web game items from settings.remoteConfig().webGames.items and menu labels from settings.menuSettings().menuItems through labelTW. It passes openPopupScreen and repeatLastRequest to attachJsBridge, and it reaches into webGameViewModel.mutableViewState and toolbarBalance. It also uses a toolbarContainer view on WebViewBinding. All of these now have different shapes elsewhere, so the fragment no longer matches its dependencies.

My approach is to rename and retarget without changing behaviour. The base class becomes DrawerColorFragment<ViewBinding>. Keeping the type argument as the general ViewBinding means the existing casts to WebViewBinding in each override still work, and subclasses that share the fragment don't have to declare their own binding type. The hooks become onBindingCreated and createNavigationController, and onBindingCreated still calls super where it did before. The bridge callbacks move to onCloseMessage and onRefreshMessage. Their bodies stay the same: a close message posts PopupNavCmd, and a refresh message calls resetWebGame. The item source becomes settings.localeConfig.webGamesSettings.remoteWebGameModels. Labels come from settings.userConfig.menuItems through getLabelTW(). The screen is read through getScreen(). logMenuItem becomes log. I could add adapter shims in the old shape, but that would leave two APIs alive, so I'd rather follow the new names directly.

The view that used to be toolbarContainer is webFrame in the binding now. It is used in four places: the decor container handed to the toolbar controllers, hiding it in fullscreen, showing it again when leaving fullscreen, and the single view in the background list. All four must move together, or the toolbar and the coloring drift apart. getViewBackgrounds must now return a List of ColorChanger.Model.ViewBackground, which means importing ColorChanger. createViewBackgrounds probably already yields that type, and I still need to check that.

Some conditions have to survive the change exactly. selectedMenuItem stays null when the analytics value is null, and otherwise it matches screenName ignoring case. The title still falls back to defaultTitle when no menu item has the key or when the label is EmptyTextWrapper. When restoring the saved bundle, and when clearing to Empty, only a ContentState in viewStateFlow is replaced, so error, loading and empty states remain. The DrawerHost check still comes first in the activity when. The balance observer moves to wgHelper.viewState and keeps its null guard.

Other code moves with this. SportGamesTvFragment and OddinFragment switch to overriding the webGameViewModel, ixreRenBundle and defaultTitle properties. The restart click listener imports resetWebGame from WebGameFragment's companion, so I need to confirm that resetWebGame can be reached that way. In the phone confirmation screen, the view model becomes publicly reachable, and the resend and submit listeners call it directly instead of through .value. Other subclasses that aren't in front of me probably need the same property overrides.

Tests should pin down the case-insensitive menu item match and the null result, the title fallback in both cases, and that a non-content view state is left unchanged by both the saved-bundle swap and the reset to Empty. They should also check that close and refresh bridge messages post PopupNavCmd and reset the game, and that getViewBackgrounds covers only webFrame.